The live-time picker on the push screen builds its time dialog with builder calls that don't fit the picker builder the project uses now. It should build and show again as a bottom dialog, so the live start time can still be chosen and saved.

Right now the builder chain calls setOnDateChangedListener, setCyclic(true), setOnCancelClickListener and setDialogMode(true). Those names probably don't match the picker builder this screen uses today. I map each to the builder's own name and keep the callbacks as they are. The empty DateListener goes to setTimeSelectChangeListener. The cancel handler that logs "onCancelClickListener" goes to setOnClickListener. Dialog mode becomes isDialog(true). I drop setCyclic(true) and use setCenterLabel(true) in its place, so the wheels will probably stop wrapping around and the unit labels show centred. I still need to check that setOnClickListener really fires for the cancel button, or the log text will mislead.

The rest stays the same: the type array (seconds off), setItemVisibleCount(5), setLineSpacingMultiplier(2.0F), the getDialog() call and the bottom-docking window setup. A test should open the picker and check that it comes up as a dialog, that the seconds column is hidden, that confirming still calls updateRoomInfo("live_time", …), and that cancel logs and closes.